Many classes and constructors take or implement a custom `ResourceProvider` interface. It is only a no-argument supplier, so plain Kotlin lambdas and other existing callables cannot be passed where one is expected. Callers need a type-specific wrapper. Provider parameters should accept any standard no-argument function instead.

Right now `PathDebugDrawer`'s mode-0 constructor stores a `ResourceProvider` as its payload. When the scope is updated, it casts the payload back, calls `get()`, and unboxes the result as a `Boolean`. If the flag is false and the provider yields true, it sets `scope.setEnabled(true)`. Many other classes implement `ResourceProvider` directly, and Kotlin classes type their fields and constructor parameters as `ResourceProvider`. Because it is a separate interface, a Kotlin `() -> Any?` cannot be used in its place.

I'll retype these uses to `kotlin.jvm.functions.Function0` and call `invoke()` instead of `get()`. A thin adapter would keep two parallel supplier types alive, so I'm replacing the type throughout. This reaches the implementors, the Kotlin fields, the reflective `call7Args`/`invoke` overrides, and `ValueProvider3`. The null case stays as it is: a null return still throws on unboxing, as the existing comment says. A test should pin down mode 0's truth table: the flag is set only when `enabled` is false and the provider returns true. Other callers of `ResourceProvider` still need a look, to confirm whether any remain.